Several screens read values and build objects that are never used: counts turned into strings and discarded, an employee code pulled from login preferences but never sent, leftover model and helper instances. These dead locals and imports clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this fragment's onCreateView, the local-duplicate check computes a string from strList2.size() that nothing reads. The request setup reads both emp_key and emp_code from the "login" preferences, but only emp_key goes into the request. Neither value feeds logic, so both are dead. The same pattern repeats across the project: an unused emp_code or employee_code in other request builders, bare String.valueOf calls whose result is dropped, unused modelclass, Tdo and DatabaseHelper instances, and the imports they needed. I want to delete them rather than wire them in, since using emp_code in a request would change what the server gets.

The risk is removing a call that has a side effect. SharedPreferences.getString, size() and String.valueOf have none here. The Splash DatabaseHelper construction probably touches nothing that matters, but that still needs a look. A test should confirm the requests still carry the same parameters and the duplicate-match toast and skip behave as before.